Camera return codes such as -21 (system busy) are written as bare negative numbers in several places, including the thumbnail error check. This makes the code hard to read and risks the codes drifting apart. Each check should refer to one named definition of these codes.

In the AMBA_GET_THUMB branch of CameraFileManageUtil, I read the response's rval and show the download-failed message only when it equals -21. The literal carries no meaning on its own. The same -21 check appears in the thumbnail retry logic, the session start handling and the error-message switch in the controller. That switch also hard-codes -17, -27, -31, -25, -28 and -20. I am moving these codes into a shared ErrorCode class in the module package, rather than giving each file its own private constant, so that every caller compares against one definition.

Here I only import ErrorCode and compare against ErrorCode.SYSTEM_BUSY. The value and the message text stay the same, so behavior should not change. One thing still needs a check: SYSTEM_BUSY must really equal -21, and it must be a compile-time constant, because the switch uses these names as case labels. A test should confirm that a busy rval still triggers the message and that any other rval does not.